The diary list loader in DiaryShowActivity uses terse, cryptic local names such as dmap, ds, m, diaryM, dc and dm. This makes the method that reads and sorts saved diaries harder to follow than it needs to be. I want those locals renamed to plain, descriptive names so the method reads clearly. It is part of a wider cleanup of odd or misspelled names across the app. Behaviour must stay exactly the same.

The read method pulls every entry out of the "diary" shared preferences. Each key is a date and each value is cast to String and parsed as JSON. The "content" and "emotion" fields build a Diary, and an entry whose JSON is malformed or lacks a field is skipped through the caught JSONException. The results are sorted newest first by a Comparator using a yyyy-MM-dd SimpleDateFormat and then returned. The logic is fine. The names are the problem: dmap, ds, m, diaryM, dc and dm tell a reader nothing, and diaryM is easy to misread as a field or a type.

I'm going with plain names: map, list, entry, diary, content and emotion. The JSON keys already say what the values are, so naming the locals after them is the obvious choice. A local called diary next to the Diary class is a normal Java pattern and doesn't shadow anything in the method. The other name cleanups in the project, such as MyAdpater becoming MyAdapter and M becoming monthOfYear, follow the same idea. This is a rename only. I'm leaving alone the null-check-then-add structure, the unchecked String cast that the existing comment warns about, and the comparator body.

Because only local variables change, nothing outside the method needs updating. The return value still feeds whatever called read before. A test would only need to confirm that behaviour holds. Valid entries come back sorted newest first, and entries missing "content" or "emotion" or holding invalid JSON are still dropped rather than shown as blank.